Robolectric screen tests in several classes can leave the main looper with queued work after teardown, so a later test in the same class sometimes hangs or misbehaves. Every test's cleanup should leave the main looper fully drained, including work posted while the backend shuts down.

Each test's @After currently pauses, stops and destroys the screen, then idles the main looper once via shadowOf(Looper.getMainLooper()).idle(), and only then calls backend.stop(). Anything that stopping the backend posts to the main thread is never run before Robolectric resets the looper. That matters because Compose's main dispatcher is a static, as the existing comment says: leftover posted work gets stuck for the rest of the class. A single idle() may also leave work that runs later or re-posts itself.

I'll move the drain after backend.stop() and call a shared helper, settleMainLooper(), imported from de.mineto.app, in place of the inline idle(). The same teardown appears in many test classes, so one helper stops them drifting apart. It probably needs to loop until nothing due is left rather than idle once, and still return when it hits work that repeats. Classes that first call idleFor(Duration.ofSeconds(1)) keep that call. I'll reword the comment to "destroy the screen, then settle". A check worth having is that several tests in one class run back to back without hanging.